The user's registration status currently exists in two places. There is a standalone ProfileStatusResponse model, and a separate in-memory store tracks the profile status and the registration workflow status, using a WorkflowStatusResponse type. The preferences layer, the profile JSON model and several registration screens each use these duplicates. I want them all to use the single status type and workflow state that TokenHelper already owns. That way the status persisted under "user_status" and the status the workflow polling reads cannot drift apart.

Today SelfEmployedPrefs treats the profile status as a ProfileStatusResponse. When it saves the profile, it takes profileResponse.getStatus() and serializes it with Gson under "user_status" in the same editor as the other profile fields. getUserStatus reads that string back through MultiPurposeHandler.fromJsonWithType with ProfileStatusResponse.class. Meanwhile the click handlers and WorkflowStatusCheckHelper read and write ProfileStatusStore.profileStatus, workflowStatus and lastWorkflowStatus. So two status models and two holders of workflow state coexist. I am consolidating on TokenHelper: its UserStatus type and its registrationWorkflowStatus, together with WorkflowStatus.WorkflowStatusType.

In this file the change is mostly a type swap. The import, the local variable in the save path, the return type of the overridden getUserStatus, and the class literal and cast passed to fromJsonWithType all become TokenHelper.UserStatus. Because getUserStatus is an override, the interface that declares it (CheckRemoteSource or ProfileStore) probably needs the same return type, and that still needs a look. ProfileResponse.status and its getter must change at the same time, or the save path will not compile. The Kotlin helper keeps its old names through import aliases, which limits churn there.

Persistence stays Gson on the "user_status" key. Previously stored JSON only deserializes cleanly if UserStatus has field names compatible with the old model, so I need to check that. A test should save a profile, then read it through getUserStatus and assert the values round-trip as TokenHelper.UserStatus. A test should also cover reading a value that was written in the old shape.